Some local names in the Section activity are misleading. This activity lists the sections of one chapter. The layout manager is called a grid layout manager, but it is a linear one. The item read in the click handler is called movie, though it is a section. The chapter index taken from the "sec1" intent extra is called sectio, which is cryptic. These names slow down anyone reading or extending the screen. I would like them to describe what they hold, with no change to what the screen shows or how it behaves.

Right now the onCreate of Section builds a SectionAdapter over sectionDataList. It creates a LinearLayoutManager and stores it in a local called gridLayoutManager, then attaches it to the RecyclerView. The touch callback has an item-click path that fetches sectionDataList.get(position) into a local named movie and does nothing with it. Later the activity reads the "sec1" integer extra, defaulting to 0, into sectio. That value drives four exclusive if-branches for indexes 0 through 3. Each branch sets the header to "Chapter " plus the index plus one, then appends that chapter's SectionList entries.

Nothing here is broken at runtime. The trouble is only in the names. gridLayoutManager suggests a GridLayoutManager, which contradicts the actual object. movie is probably left over from a template and has no link to this domain. sectio is a truncated word that hides the fact that the value is a zero-based chapter index. The surrounding comments already call it a chapter index, so the code and its comments disagree.

I keep this to pure renames: layoutManager, section, and chapterIndex. I could also change the declared type from RecyclerView.LayoutManager to LinearLayoutManager, or merge the four ifs into an else-if chain or a switch. Both are reasonable, but they go beyond naming, and I'd rather the change be trivially reviewable. I also leave the unused read in the click handler alone. The comment there explicitly describes it as read but unused, and taps are handled in the adapter. Removing it is a separate decision. The intent key "sec1" stays exactly as it is, because whatever launches this activity uses that key, and renaming it would break the contract.

One edge worth checking is the click handler. Renaming movie to section creates a local named section in the anonymous listener's method. The chapter branches also declare locals named section, but those sit inside their own if-blocks, in a different scope from the listener method. So there is no shadowing conflict. The new chapterIndex name must also not collide with anything else in onCreate. Every use of sectio sits in those four conditions and the four header strings, so these eight uses and the declaration have to change together. No other file refers to these locals, since they are method-scoped.

Because behavior stays identical, a test only needs to confirm that nothing moved. It should launch Section with "sec1" values 0 through 3 and check the header reads "Chapter 1" through "Chapter 4" with the expected first section label, such as "Section 3" for index 1. A launch with no extra should still show Chapter 1, and a value outside 0 to 3 should still leave the list empty. A clean compile already proves most of it, since a missed occurrence of sectio would fail to build.